Each keypad tracks which hold-to-repeat worker is current in its own way: a stored Thread in some, a bare Object in another. I want all of them handled the same way, with a newer press always taking over from the older repeat, and no worker thread kept in a field.

Right now downView starts an anonymous thread and stores it in repeatThread. The loop and the firing check compare repeatThread == this, so an older thread stops once a newer press overwrites the field. That works, but the field keeps the latest Thread object alive after it finishes. Each keypad also does this differently. KeyBoardConvert keeps threadDown, and BanPhimConvert creates a throwaway Object. I want one scheme in every keypad: a volatile int downId that each press increments. The thread captures its own id and keeps firing only while id == downId. Equality on a counter is enough, and it lets me start the thread inline without assigning it first.

The increment is not atomic. That is probably fine if downView only runs on the UI thread, but I still need to check that. Wraparound is harmless because only equality matters. isUp and the v == viewDown check stay as they are. A test should pin down three things: a held key repeats every 170 ms, a release stops it, and a quick second press stops the first key's repeats.